PasswordResetActivity no longer matches the PasswordInputFieldView interface it implements. The interface's set…InputState methods take a CellTextFieldComponent.InputState, but the activity's overrides still declare the older State type, so they do not compile as overrides. The activity needs to line up with the interface again so the password reset screen builds.

PasswordResetActivity overrides three methods from PasswordInputFieldView: setCurrentPasswordInputState, setPasswordInputState and setPasswordConfirmInputState. Each one looks up its CellTextFieldComponent by ViewIds and calls setState with the given value. Their first parameter is typed CellTextFieldComponent.State. The interface now declares all three as (state: CellTextFieldComponent.InputState, errorMessage: String? = null). A Kotlin override has to match the interface's parameter types exactly, so these signatures no longer override anything.

The smallest fix is to change the parameter type to InputState in all three overrides and leave the bodies alone. The names state and errorMessage already match the interface, and overrides must not restate the default argument, so those stay as they are. I still need to check that CellTextFieldComponent.setState accepts InputState. If it only takes State, the component needs a matching change.

The interface has also been reshaped beyond these three methods. It now has members such as setCurrentPassword, setEmailEnabled, setPasswordConfirm, getEmailText and passwordInputText, and some older ones are gone. The rest of the activity and any presenters that call these methods probably need checking too.

A test should check that each InputState given to each of the three methods reaches the matching field through setState.